On the claims screen, each new date-range fetch adds its rows to the ones already shown. Old and duplicate claims pile up, so the list no longer matches the chosen range. After each fetch, the list should show only that range's claims.

Today the background task in ClaimsAct builds the request from the chosen dates, parses each returned object into a ClaimNewModel and adds it to claimListModelArrayNew. Nothing empties that shared list between runs, as the comment on the add call notes. So a second search shows the earlier rows plus the new ones, and repeating the same range doubles every row. The fix is to start each doInBackground run with a fresh ArrayList before any rows are parsed.

I would rather assign a new list than call clear() on the existing one. The adapter may still be drawing the old list while the background thread works, and a fresh list avoids changing it underneath. That only works if onPostExecute hands the current list to the adapter, rather than relying on an adapter that still holds the old reference, so I still need to check that. Because the reset comes first, a failed or empty response now leaves an empty list rather than stale rows, which seems right. A test should run two fetches with different ranges and expect only the second range's rows. It should also fetch the same range twice and confirm no row appears twice.